The draw-transform values in ResourceUtil carry names that do not match what they do. rot180 actually mirrors, rot90 mirrors and rotates 180, flipNone rotates 270, flipH rotates 180, and so on. Only a long comment explains this. Callers in TileMap, GameCanvas, Enemy, GameWorld and elsewhere use these names, and some OR them together to reach a value, so the sprite and tile drawing code is hard to read and easy to break. I want every transform named for what it really does, with identical rendering. I also want the class's static setup made readable.

Today ResourceUtil holds eight mutable static ints: rotNone, rot180, rot90, flipNone, flipH, flipV, flipHV and rot270. A static block sets them to 0, 2, 1, 6, 3, 5, 7 and 4. The values go straight into Graphics.drawRegion as the transform argument, so they follow the MIDP Sprite numbering. In that numbering rot180 is really TRANS_MIRROR, rot90 is TRANS_MIRROR_ROT180, flipNone is TRANS_ROT270, flipH is TRANS_ROT180, flipV is TRANS_ROT90, flipHV is TRANS_MIRROR_ROT90 and rot270 is TRANS_MIRROR_ROT270. Only a comment warns about this. Callers have worked around the names. GameCanvas passes rot180 | rot90 to get 3, which is a plain 180° rotation. TileMap's mirrored-tile switch uses raw numeric case labels because the fields are not final and cannot be case labels. Its comment admits those labels depend on the field values.

The fix is to drop the misleading fields and use the platform's own Sprite.TRANS_* constants everywhere. I considered renaming the fields to accurate names, but that still leaves a private copy of constants MIDP already provides, and they would stay non-final. The Sprite constants are static final ints, so they can also serve as case labels. That lets TileMap's switch name its cases instead of relying on bare numbers.

Every substitution has to keep the same number. In drawSprites the globalDirection switch maps 0 through 7 to TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90. The visibility test splits transforms into two groups. TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 keep width by height. TRANS_ROT270, TRANS_ROT90, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 swap the two. That matches the old groups {0, 2, 1, 3} and {6, 5, 7, 4}.

The ORed expressions need the most care. rot180 | rot90 is 3, which is TRANS_ROT180. In TileMap, flipV | rot90 is 5, which is TRANS_ROT90. flipNone | rot90 is 7, which is TRANS_MIRROR_ROT90. TileMap's old case labels 0, 1, 2, 3, 5 and 6 become TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The case for TRANS_ROT90 maps to itself, as 5 did before. That looks odd, but keeping it is correct for a rename.

Removing public fields breaks every remaining reference, so I have to replace each use in Enemy, GameWorld, GameCanvas, TileMap and probably other callers, and add the Sprite import to each. The compiler will catch any I miss. While I am in ResourceUtil, I will fold the scattered static blocks into plain field initializers. No initializer depends on another, so initialization order does not change behaviour, and the Random is still created when the class loads. I will also spell the drawRegion anchor 20 as Graphics.TOP | Graphics.LEFT, which is the same value, so the comment explaining the number is no longer needed.

A test should pin down that rendering is unchanged. For each globalDirection from 0 to 7 in drawSprites, and for each tile flag with and without mirroring in TileMap, the transform passed to drawRegion must equal the old number. The on-screen culling test must still use width and height in the same order for each transform. The splash screen's ORed value must still come out as 3.